The password dialog is out of step with the password view it wraps: it refers to a listener type, callback and setter under names the view probably does not provide, so it does not compile and the app cannot be built. The dialog needs to hear the view's completion callback again, so that an entered password still reaches subclasses.

PasswordDialog implements PasswordView.OnPasswordListener. It overrides onInputComplete(String) to forward the value to onPasswordEntered, and it registers itself through passwordView.setOnPasswordListener(this). The view's completion contract is probably named CompleteListener, with the callback onComplete(String) and the setter setCompleteListener. That needs a quick check against PasswordView. If so, the dialog refers to members that do not exist, which is a build failure rather than a change in behaviour. I will follow the view's names and not add an adapter or alias on the view, because the dialog is the one out of step. The callback body stays a plain forward to onPasswordEntered. The button wiring and the requestFocus call before the keyboard opens stay as they are.

Other classes in the same build, RoomCreateActivity and RoomDetailActivity, have similar compile breaks. They use bean class names where the param, result and roomInfo instances are needed, so they get fixed in the same pass. I should also look for any other implementer of the old listener name. A test should confirm that finishing input in the PasswordView calls onPasswordEntered on the dialog subclass exactly once, with the typed string, and that cancel still goes through the cancel path.